When an open database's time series keys table has a modification time column, and a recently modified row points at a parameter that no longer exists there (its parameter row was deleted), the shell never gets past reading the keys. It keeps rereading the whole keys table and the task never runs. One orphaned row in someone else's database should not stall the shell. It should read the keys at start, ignore the row it cannot resolve, and go on to run its task. A shell test should reproduce this setup and finish normally.

In both copies of TimeSeriesKeysTable, refresh runs getChangedTimeSeriesGroups in a loop. That method queries the rows whose modification time is newer than lastRefreshTime. For each key it looks up externalTimeSeriesGroupsPerKey. If the slot is empty, it logs "New external time series detected, first call refresh" and returns null without advancing lastRefreshTime. refresh then calls readAll and tries again over the same window. The comment describes the design: repeat until every changed key is known. That assumes readAll can always register a key it finds.

It can't when the row is orphaned. If the parameter key has no row in the parameters table, readAll probably cannot build a group for that key and leaves the slot empty. The next pass sees the same row inside the same window, returns null again, and the loop never ends. Nothing breaks out of it because lastRefreshTime only moves forward on a pass where every key resolved. The row is recent, so it stays in the window indefinitely.

I want to keep the first null return, because it is how a genuinely new key gets picked up. After one readAll, though, any key still unknown should be skipped rather than trigger another readAll. One version takes a skipUnknownKeys parameter. The other uses a field that refresh resets to false before the loop and sets to true after readAll. Either way the second pass skips unresolved keys, returns the groups that did resolve, and advances lastRefreshTime past the bad row, so that row isn't reconsidered on later refreshes unless it changes again. I considered capping the number of retries or deleting the row from the query. Skipping is the smaller change and matches the rule the loop already follows. A cap would still waste readAll calls and would need some arbitrary number. Putting the new state in a field rather than a parameter means it has to be reset at the start of each refresh. Otherwise a stale true from an earlier refresh would skip keys that a readAll could have registered.

While reading the removal path I noticed a related problem. When a key's entry is cleared, moduleInstanceIdsPerKey and externalTimeSeriesGroupsPerKey are nulled and the internal group is dropped, but groups.keysPerExternal still holds the old key. I'll reset it to -1, but only when the index is within bounds and the slot actually holds this key, so a mapping that another key has since taken over is left alone. That probably matters when a previously known key becomes unresolvable on a later readAll. I still need to check how -1 is read elsewhere.

Both TimeSeriesKeysTable copies need the same behaviour and comments, so the two implementations don't drift apart.

The test in SystemMetricsShellTest reproduces the situation end to end. It creates a separate opendb database with parametergroups, parameters, locations, timeserieskeys (including a modificationtime column), timeseriesvaluesandflags and samples tables. It inserts one timeserieskeys row with parameterkey 99 and locationkey 99, stamped now() in UTC. The parameters table stays empty, and timeserieskeys has no foreign key to it, so the insert succeeds. It then copies Import/Samples and runs ImportSamples in the shell, with an externalTables configuration whose timeSeriesKeysTable names modificationtime. The test pins down that the shell reads the keys at start, skips that row and returns from the task. Before the fix, this run would loop forever.